The splash screen no longer builds against the reworked API client and bitmap helper. It still needs to show the splash image and, on a background thread, fetch the type-16 banner list and keep only its first entry. The app cannot launch until this is fixed.

Right now the splash decodes `img_splash` through `BitmapUtils.decodeBitmap`. It then starts a plain `Thread` that calls `ApiClient.getInstance().getBanners(16, versionCode)` and treats the result as a `List<BannerInfo>`. In the reworked `ApiClient`, `getBanners` is the Observable variant, subscribed on io and observed on main; `ChuBanFragment` already subscribes to it that way. So this call site no longer gets a list back. The client documents a blocking counterpart that returns the response body directly, so I point the splash at that synchronous method. I am not rewriting the code into a subscription: the background thread and the first-banner-only logic already work, and the blocking call keeps the change small. The bitmap helper was probably renamed to `readBitmap`. I still need to confirm it takes the same `(Context, resId)` arguments.

Edge cases stay as they are: a null or empty result returns early and leaves the stored banner untouched. The client notes that sync calls may throw `IOException`. I need to check whether this method declares that exception, because `run()` would then need a catch. A test should cover three cases: a non-empty response stores only the first banner, null or empty leaves the store unchanged, and the request never runs on the main thread.